The shared slider and increment/decrement button controls are moving to a fractional (double) value type so they can represent non-integer values. The style tempo screen still feeds them whole-number tempo values. It needs to keep working exactly as before: the same range, default and clamping, and the label should still read as a plain integer. Otherwise the screen stops building or shows tempo wrongly once the controls change.

Today the tempo screen reads the SYSTEM_TEMPO IntegerParamInfo and passes its max, min and defaultValue as Ints straight to incDecManager and tempoSlider. The slider's maximum comes from CommonUI.styleTempoSliderMaxValue() instead. When the tempo display updates, it reads metronomeController.systemTempo as an Int. It assigns that to incDecManager.value, clamps it with Math.min against the slider maximum, and passes the result to setValueOnlyNoTracking. Once the controls' value properties and setValueOnlyNoTracking take Double, none of these Int assignments fit any more.

I'll convert at the call sites with toDouble() rather than adding Int overloads to the controls. That keeps the control API on one numeric type, and the parameter data stays integral, where it belongs. The clamp should stay in Int arithmetic and convert only the result. Then styleTempoSliderMaxValue() and tempo, which are both Ints today, need no change. The label must keep using the unclamped Int tempo.toString(), so it shows "120" and not "120.0". The volume screen needs the same conversions for its slider range and setValueOnlyNoTracking calls.

One thing still needs a look: the onValueChanged callback. Its toTempo argument will probably arrive as a Double now. The comment says buttons and slider send the whole-number tempo to the system tempo parameter, so I need to check that the value is turned back into an integer before it is sent. A test should pin down four things: the slider and button ranges match the parameter min and max, the slider still clamps at its own maximum, the label shows the unclamped integer tempo, and a button press still sets an integer tempo.